The module download manager misbehaves in three ways. If starting the service fails with a ClassCastException and no listener is registered, the failure handler itself crashes instead of reporting anything. While a download's total size is still unknown, the progress callback is fed a meaningless percentage. And stopping a download removes it from the system DownloadManager but leaves it in the in-progress map, so later queries still report it as running. I want start failures logged when nobody is listening, progress reported only once a size is known, and stopped downloads dropped from the in-progress map.

In start(), the ClassCastException handler calls getOnDownloadManagerListener().onDownloadManagerFailedToStart() without checking whether a listener exists. A caller that never set one gets a NullPointerException in the very path meant to report the failure. I'll wrap the call in a null check and otherwise log the message with Log.e under TAG. Logging keeps the failure visible without making a listener mandatory. I still need to confirm that Log is imported and TAG is defined in this class.

In the progress loop, the percentage is computed from bytesDownloaded and bytesTotalSize. The DownloadManager usually reports a negative total until the size is known, which probably yields negative or nonsense percentages. I'll read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR straight from the cursor as longs. That keeps the multiplication by 100 in long arithmetic, as the existing comment about exceeding Integer.MAX_VALUE requires. The progress callback will run only when the total is at least 0. Its other arguments stay bytesDownloaded and bytesTotalSize, as they are now. A total of exactly 0 still passes the guard and still reaches the ArithmeticException handler below. That is existing behaviour I'm not changing here, and the comment describing it stays accurate.

In stop(), the comment says only the enqueued download is removed and the in-progress map is left alone. That is the bug behind stale entries. After dm.remove(downloadId), I'll walk the map's values and call removeDownloadInProgress(download.getId()) for each whose getDownloadId() equals downloadId. I'll iterate over a copy in a new ArrayList, because removing entries while iterating the live values view would probably throw a ConcurrentModificationException. I'll guard against a null map and compare with equals, since the ids are Long objects. The comment needs updating to match, and ArrayList may need an import. stop() still depends on the context from start(), and that is unchanged.

Tests should cover four cases. A ClassCastException with no listener must log and not throw. A cursor reporting a negative total size must produce no progress callback. A positive size large enough to overflow int arithmetic must still yield the correct percentage. After stop(id), no entry with that download id should remain in the in-progress map, while entries for other ids are kept.